The mint list adapters get a TypedArray for R.array.random_images and never recycle it. They hold it for the adapter's whole lifetime and read it again on every bind to choose a placeholder background. The one-shot screens that pick a single placeholder also leave their TypedArray unrecycled. Every TypedArray should be released as soon as it has been read, and the random placeholder backgrounds should look and behave exactly as they do now.

In ProfileMintsAdapter, the constructor calls obtainTypedArray(R.array.random_images) and stores the result in the final field testArrayIcon. On each bind it then calls testArrayIcon.getResourceId(randomColor.nextInt(11), 1). The array is never recycled, so it stays open for as long as the adapter lives. Android expects a TypedArray to be recycled right after use. To do that, every resource id has to be read out of the array before it is released. I copy them into an int[] randomImageIds in the constructor, using the same default of 1, and then call recycle(). The bind path indexes that plain array instead. I considered obtaining and recycling a TypedArray on every bind, but that adds work to each bind for no gain.

One edge case matters. With the TypedArray, an index past the end of the array probably fell back to the default of 1. With the int[], an index past the end throws ArrayIndexOutOfBoundsException. nextInt(11) still produces indexes 0 through 10, so random_images has to hold at least 11 entries; that array needs a look. Because testArrayIcon is final, it must still be assigned once, even though it ends up holding a recycled array. The same fix applies to MintDetailAdapter_two, ShowRoomMintsAdapter and SignatureShowRmMintsAdapter. In Remint, EditRemint and EditMintDetail, which read a single id, the fix is just to recycle right after the read. A test should confirm that the picked id equals the resource at that index for indexes 0 through 10.